A two-line comment in the player screen composition sits in the wrong place. It explains that the controls receive the position state before the duration state, but it stands above the gesture-handling code. Readers can mistake it for a note about gestures. It should sit next to the construction of the controls overlay it describes.

Right now the comment saying "the controls take the position state before the duration state" sits just after the back-handler lambda. It is directly above the comment about the video surface taking gestures through PlayerGestureHandler. The code it talks about comes several statements later. That is where the ScreenContentLambda overlay is built with position and then duration, and then passed to the animated visibility call. In between are the haptics lookup, the ControlsHideEffect that hides controls while playing, and another composable call. So a reader meets a note about argument order next to unrelated gesture and haptics code, and probably wonders what it refers to.

I am moving the comment so it sits directly above the line that builds the overlay, after the ControlsHideEffect comment and its calls. I am not changing its text, and no code changes: the overlay still receives back, player, playerModel, state, isPlaying, position, duration and segments in the same order. Behaviour stays the same, so there is nothing for a test to pin down beyond the existing build. I only need to check that the gesture comment still reads correctly above the haptics line once the other comment is gone.